The networking types are imported from scattered packages: ResponseListener and RequestParams from app.callback and app.request, FileNameUtils from app.path. Each caller also goes through one generic `request(...)` call on the API client. Point these imports at a single shared package. Make the text-animation list fetch say what it is fetching.

Right now TextAnimHandler pulls ResponseListener from app.callback, RequestParams from app.request and FileNameUtils from app.path. Other handlers import the same names from different packages, such as network, listener, filename and naming. The project is consolidating these into request.* and files.FileNameUtils, so this file has to follow or it stops compiling. fetchAnimList calls `apiClient.request(...)` with a RequestParams wrapping a CachingResponseListener<PagTextAnimBean>. That generic call hides which endpoint is meant. Sibling handlers are moving to named calls like getFonts and getLutFilters.

I'll switch the three imports and call `getTextAnimations` on apiClient. The RequestParams arguments (false, true) and the listener's onError override stay untouched. I still need to confirm that apiClient actually exposes that method with a matching signature and targets the same endpoint. A test should check that the animation list still loads and that the error path still reaches onError.